The app-wide dialog view model is short of shared channels. The login flow, the profile page, the network watcher, the home page and the AI audio chat all need to tell other screens about things: a new avatar, the account or code type a password page works on, where the phone-binding page was opened from, network loss, a finished login, a refresh request, the trial toast, the picked avatar path, whether the audio answer is still streaming. Two existing names are also unclear: the int channel really carries the login page to show, and the logged-in flag is set on logout too. Screens should be able to observe all of this through clearly named channels.

Today the view model holds a fixed set of final channels that observers subscribe to directly. postIntValue pushes its argument into intLiveData with setValue, and postBoolValue feeds the bool channel. There is also a loggedIn flag, which UserSession.updateLoginState sets to loginState == 1 on every login-state change. The name intLiveData says nothing about what it holds. In practice it is a page id from LoginActivity's fragment list. loggedIn reads like a one-way event, but it flips to false after a logout as well.

The screens that need to coordinate have nowhere to do it. Login pages must agree on the bind type, the verification-code type, the phone page's mode and the page that opened the binding page. The profile page must share a nickname, an introduction and a picked avatar path, and announce an uploaded avatar. Other parts need network state, a login event for the header, the changed user id, a home refresh flag, the trial toast flag and the audio-chat streaming state. I want each of these as its own typed, final field, following the class comment's rule that every channel is created once. The project also uses string-keyed LiveDataBus channels, but a typed field is harder to misspell, and the compiler catches a wrong type. I'm using plain MutableLiveData, not DistinctLiveData, because these are state holders: a repeated value such as the same page mode should still reach its observers.

While I'm adding these, I'm renaming intLiveData to pageEvent and loggedIn to loginState, with a doc line on each. That way a reader knows pageEvent carries a login page id and loginState is true after a login and false after a logout. postIntValue keeps its name and its setValue call; only the target field changes. Callers must therefore keep posting from the main thread, as before. Some new channels carry conventions that I'm putting in their docs: avatarPath is "" when no avatar is picked, and pageModeLiveData at 0 offers the switch to one-key login.

The renames break every reference to the old fields. UserSession.updateLoginState has to write loginState instead of loggedIn. Every other observer of intLiveData or loggedIn probably needs the same edit, and I still need to search the project for them. Any screen that currently passes this kind of data another way should move to the matching field, but each of those needs checking on its own, not a blind replacement.

A test should pin down that postIntValue lands in pageEvent with the exact value. It should also check that updateLoginState leaves loginState true for state 1 and false for any other state. Finally, it should confirm that each new field starts unset (null), so observers cannot mistake the initial state for a real event.